The cashier's shared tray composables are inconsistent. The floating tray is called under several names and casings, and its parameters go by different names at different call sites (visible, isShow, isVisible; onDismiss, onClose, onDismissRequest; trayContent). Callers, including AuthenTray, should all use one PascalCase composable with one set of parameter names, so tray screens are easier to read and maintain.

AuthenTray shows its OTP form and popup screens inside floatingTray(visible = true, onDismiss = { }). Each outer dismiss is deliberately a no-op, so the tray closes only when the inner screen's own onDismiss clears the navigator. The problem is not in this file's behaviour. The common tray composable in the commonview package is being renamed to FloatingTray, following the Compose convention that composables are PascalCase. Its parameters are also settling on visible, onDismiss and content. The other call sites move the same way: DialogTray, OrderDetailTray, SofTray, VietQrTray, and an older Tray in the installment view. At the same time trayTitle becomes TrayAppbar and bottomCta becomes TrayCloseButton.

I could keep the old lowercase name as a deprecated alias. But every caller is being updated now, so one clean name is simpler. For AuthenTray the change is only the import and the two call sites. The arguments already match, and the no-op dismiss semantics stay the same. The checks are that the project compiles with no remaining references to floatingTray, and that the OTP form and popup trays still close only through their inner onDismiss.